EventParams is declared with ParamBuilder as its builder type, so newBuilder() and the builder-creation path hand back a builder of the wrong type. The EventParams builder should be typed for EventParams and seeded from its default instance, so that callers building event parameters get a builder that matches the message.

Right now EventParams extends LiteMessage<EventParams, ParamBuilder>. Its static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ParamBuilder, and the method-dispatch switch returns new ParamBuilder(0) in case 4. Meanwhile EventParamsBuilder exists but is declared as LiteBuilder<EventBundle, EventParamsBuilder> and seeds itself from EventBundle.getDefaultInstance(), so it is tied to the wrong message too. The pairings are crossed. I fix this by retyping EventParamsBuilder against EventParams and its default instance, then pointing EventParams' generic parameter, newBuilder() return type and cast, and the case 4 constructor at EventParamsBuilder.

I prefer this to keeping ParamBuilder, because ParamBuilder probably belongs to another message. I still need to check what ParamBuilder is bound to. Callers of EventParams.newBuilder() that use ParamBuilder by name need updating, and so does whatever used EventParamsBuilder for EventBundle, which probably needs its own builder. A test should check that newBuilder() returns an EventParamsBuilder whose built message is an EventParams. It should also check that setters such as setDurationMillis carry through a build.